The world message banner shows a sender's VIP level as plain digits after the VIP tag, while the game's rich-text markup can draw inline images. The level should appear as VIP-styled number images. The banner also needs to keep working now that the shared config lookup and the rich-text setter are being renamed across the project.

Today `showMessage` builds the banner text from several parts. When the sender's level is above 0, it adds the `#player_vip#` tag followed by `TextUtil.toText(level.getLevel())`. Then comes "[世界]" for system messages, then title, colon and content. The text goes through `ViewUtil.setRichText`, and the display delay comes from `CacheMgr.Strings.getInt(1409, 35)`. The plain digits look out of place next to the image tag. I want the level drawn as digit images with a "vip_" prefix, so I'll use a `TextUtil.numberImage("vip_", level)` helper. Each digit probably becomes a "#vip_N#" image token that the rich-text setter already understands. That is why I'm reusing the existing markup instead of adding a separate view.

The same refactor renames `CacheMgr.Strings` to `CacheMgr.dict` and `setRichText` to `ViewUtil.setText`. Other callers, such as the strengthen list adapter and the hero detail page, move with it, so I'll update this file's calls too. The null check and the `> 0` guard stay as they are, so level 0 and a null level still get no prefix. A test should check level 2, a two-digit level (each digit probably becomes its own image), level 0 and a null level.